When flag 27 is not set, the splash screen hands off to the old intro menu. Players without that flag should land on the sign-in prompt instead. The splash also needs a single way to ask whichever next screen it built whether that screen is done, so it can decide when to fade out. Startup itself is broken: the screen manager is given no app, so the loading screen never opens. The goal is for launch to open the loading screen and then move on to the right next screen once it is ready and a start is requested.

Right now SplashScene keeps its next screen in a Progress field. It polls that screen with isReady() to set dialogFinished, and polls it again before the handoff. Once the next screen is ready and startRequested is true, it fades out, calls GameMain.startGame() and then show() on the screen. When the flag is set, the next screen is MainMenuScreen2, opened with open(true, false, null, null, null). When it is not set, the next screen is MainMenuScreen, entered with enterMainMenu(true, false). The sign-in prompt is what should replace that second branch, and it does not fit the Progress type. So I am widening activeDialog and both local copies to a Pollable type. That type polls with isFinished() and hands off with getProgress(). SignInPrompt gets started with init(true, false).

I could keep Progress and wrap the prompt in it, but then Progress would carry two meanings. One shared polling contract is cleaner. It does mean MainMenuScreen2 also has to satisfy Pollable, since it goes into the same nextScreen variable. I still need to check that, and check that its isFinished() keeps the meaning isReady() had. I also need to confirm that getProgress() on each screen does the work show() used to do. The call's result is ignored, so any side effect it has is what matters. Separately, startup needs ScreenManager.setInstance to receive a created GameMain.App instead of null, or none of this code ever runs.

The guards stay as they are. activeDialog is checked for null, dialogFinished latches only once, and both a finished screen and startRequested are needed before transitionStarted is set. A test should check three things. With flag 27 clear, the splash builds the sign-in prompt, and it fades only after the prompt reports finished and a start is requested. With the flag set, the home scene is used. And at launch a real app is installed, so the loading screen opens.